The array that decides which map nodes stay keyless and inactive when unlocked without a key has a name and a doc comment about "special stages". Neither says what the array is for. Readers of MapSprite.setUnlocked cannot tell why those ids are skipped. The name and the doc should state the array's actual role.

Today, setUnlocked(true) on a sprite that has no key walks StageTable.specialStageIds. If getId() matches an entry, it returns early. The doc comment says unlocking without a key otherwise grants the key, so matching nodes stay keyless and inactive. The array's own comment only says each value is also in stageIds and has a case in loadStage. That describes bookkeeping, not the behaviour setUnlocked depends on. The real point is that these nodes open only when a stage's UNLOCK line hands them a key.

I'm renaming the array so it names that role. I'm also rewriting its comment to match, rather than just adding a comment at the loop in MapSprite. The values stay exactly as they are, so behaviour doesn't change. The setUnlocked comment and loop need the new name, and every other reference to the old name probably needs a project-wide search. A test should pin two cases. Unlocking id 3 without a key leaves it keyless. Unlocking an id outside the list without a key grants the key.